The RecyclerView adapters each name the same operations differently: setItemClickListener in one, setClickCallback in others, along with addExams, clearExams and getExams. Callers have to remember each adapter's own spelling. Registering an item click listener should use one consistent name, setOnItemClickListener, across all adapters.

In PositionAdapter, listener registration is called setItemClickListener. It stores an ItemClickListener<TestBean>, and the item view's click handler calls onItemClick only when that field is non-null. Sibling adapters such as MultipleOptionAdapter, ExamReportAdapter, PraExamListAdapter and SupplementaryExamAdapter call the same thing setClickCallback. Nothing is wrong in behaviour; the problem is only the mismatched vocabulary. I am renaming to setOnItemClickListener everywhere, which matches Android's familiar setOn…Listener style. I am not adding aliases, so the old names go away. The setter body stays the same, so null handling does not change.

A rename breaks every call site, so I need to update all the callers. ComprehensiveResultsFragment is one, and whatever code uses PositionAdapter probably needs the same fix. I also have to fix the inline comment that mentions the old method name. Any test only needs to check that a listener set through the new name still gets the clicked position and item.